The listen screen's booking flow is only tested on its happy path: booking 陈思远 and confirming leads to the pay page. There is no test for a booking that the server refuses, for example because the phone number entered is wrong. In that case the user should see the server's own message as a toast, should not be sent to the pay page, and the booking dialog should close. This failure path needs a test so that a regression, such as a silent failure or a pay page opened anyway, is caught.

The one test in ListenFragmentTest does everything inline. It starts the local ApiServer and initialises AppSession against the test hosts. It opens the listen screen, finds the holder for 陈思远, clicks its single "倾听" button and takes ShadowDialog's latest dialog. It then clicks confirm, idles until the activity has a started activity, and asserts three things: a WebActivity was started, its url extra starts with "#/pay/", and the dialog is no longer showing. Nothing checks what happens when the booking request fails.

A second test would need the same setup up to the open dialog. Copying that block would be brittle, so I'll move it into a private helper that returns the activity and the dialog as a pair. Both tests will destructure that pair. The existing test keeps its assertions unchanged and only loses its preamble.

For the refusal I'll type "123" into the dialog's editText before confirming. The intent is that the server answers with "请输入正确的手机号" and the screen shows exactly that text. I'll read it from the latest toast's view through android.R.id.message. That lookup probably assumes the app shows a plain toast rather than one with a custom layout, so it needs a look if the toast is built differently. Whether the local ApiServer really refuses a phone like "123" with that text also needs a look, because the test name promises the server's message and not a client-side check. If the app currently closes the dialog only on success, or drops the error, the production code has to change too, so that a refusal surfaces the message and dismisses the dialog.

The test should pin down three outcomes: the exact toast text, no started activity at all (assertNull on nextStartedActivity), and the dialog not showing. I'll wait for the toast before checking, because the toast marks that the response has been handled. Only after that does the missing pay page mean something. Checking for a started activity before the response arrives would pass trivially.